The observable model and filter-query setters pass hard-coded numbers to notifyPropertyChanged. Those numbers are data-binding IDs that shift whenever the set of bindable properties changes. When they drift, bound views stop refreshing or refresh the wrong property. The setters should keep notifying the correct properties across rebuilds.

In EventFilterQuery, setEventTypes, setSites, setSeverity and setTimePeriod each call notifyPropertyChanged with a literal: 166, 463, 444 and 498. Other classes do the same, such as AlertsFilterQuery, AccountsFilterQuery, NoteVO and CustomStatus, and a comment in AccountRolesVO admits the numbers must change whenever the IDs are regenerated. The cause is that the generated BR class assigns these IDs. Adding or renaming any @Bindable getter in the module can renumber them, and the literals quietly go stale. I will import com.syralio.po3.business.BR and reference the named fields, such as BR.eventTypesForView, BR.sitesForView, BR.severityForView and BR.timePeriodForView. That way the compiler keeps the IDs correct.

The names have to match the getters actually bound, which are often the derived ...ForView getters rather than the raw field. For example, AlertsFilterQuery.setSites maps to BR.sites while EventFilterQuery.setSites maps to BR.sitesForView. I need to check each getter before choosing the BR name. A test should set each value and assert that the observer receives the ID of the expected BR field.